The list activity's setup carries leftover noise: the title line ends with a stray double semicolon, and the back button's click listener is registered twice in a row. It works, but it reads like a copy-paste slip. The setup should register each listener once and carry no stray punctuation, matching the sibling list and area activities.

Right now `onCreate` reads the "title" extra with a trailing `;;`, which is an empty statement and harmless. It then calls `findViewById(R.id.iv_back).setOnClickListener(this)` twice back to back. A view holds one `OnClickListener`, so the second call just replaces the first with the same activity. Behaviour is identical, but anyone reading the code would wonder whether a second listener was intended. I keep one call and the single semicolon. I don't restructure anything else, because the title check and the enter-button wiring are unrelated and already documented in the comments.

The same duplicated call appears in WCListActivity, ZQListActivity, WCAreaActivity, YpAreaActivity and WLAreaActivity, and WCListActivity also has the `;;`, so I tidy those in the same pass. Nothing observable changes. A manual check that tapping `iv_back` still reaches `onClick` is enough. No new test is needed beyond confirming the back button still behaves as before.